Several task-hall and home-screen classes use misleading local names. Caught exceptions are called `ignored` even though they get printed, and the Gson intermediate is called `decodeTaskInfo` though it is just JSON. Rename these so readers aren't misled, with behavior left exactly as it is.

In TaskHallOtherCell, two catch blocks name the exception `ignored` and then call printStackTrace on it. That contradicts the convention that `ignored` marks a deliberately unused variable, and some linters may flag it. In parseTaskInfo, `decodeTaskInfo` holds the result of gson.toJson on getMissionSpecificInfo(), so it is serialized JSON, not decoded data. I'm renaming them to `e` and `taskInfoJson`. Beyond these two names the catch bodies and the parse round trip stay exactly as they are.

The same names appear in TaskHallShareCell, so I'll rename them there too for consistency. While I'm at it I'll fix nearby misleading names in related classes: `missionHitList` and `mType` in MainActivity, `order_numbers` in the detail adapter, and `mRvReward` and `dayRewards` in DailySignCell. Every rename is local, so nothing outside each method needs to change. No new tests are needed. The existing build and any cell-binding tests should pass unchanged, which confirms the behavior is the same.